TrackSelectionDialog's TrackSelectionViewFragment refers to ExoPlayer types and methods by unclear short names, such as g_2.a, TrackSelectionView.d_2, and methods called a. These don't match the real ExoPlayer API the rest of the project is moving to, so the fragment won't build against that library and is hard to read. It should use the library's real public names, with the dialog's behaviour unchanged.

Today the fragment imports c.c.b.b.k2.g_2 and keeps its mapped track info as g_2.a. It implements TrackSelectionView.d_2 and sets up the view through trackSelectionView.a(...). Its callback is also named a(boolean, List<SelectionOverride>), which stores the disabled flag and the overrides. The view itself is already typed as com.google.android.exoplayer2.ui.TrackSelectionView, and DefaultTrackSelector is already imported from the real package. So the fragment mixes real ExoPlayer types with short-named ones, and those short names stop resolving once the project builds against the regular library. The neighbouring download service and player activities are being moved to the same public names, such as DownloadManager, SimpleExoPlayer and Util.SDK_INT. Doing it here too keeps everything on one consistent API.

The mapping follows the ExoPlayer shapes. The mapped info type becomes MappingTrackSelector.MappedTrackInfo. The listener interface becomes TrackSelectionView.TrackSelectionListener, and its callback is onTrackSelectionChanged. The setup call becomes init, taking the same argument order: mappedTrackInfo, rendererIndex, disabled, overrides, a null comparator, and the fragment as listener. I keep @Override on the callback so the compiler confirms the signature matches the interface. Other callers that assign mappedTrackInfo on this fragment probably need the new type as well, and I still have to check them. A build against the real dependency is the main check. A useful manual test is that toggling tracks in the dialog still updates the fragment's disabled and overrides fields.